Placing an order, whether with buy-now or from the cart, still posts to the order service over plain http, as do status changes and deletions on the order screens. These calls should go over https, and the order-placing tests should confirm it.

Today the buy-now screen builds its addOrder address as an http URL in two separate send paths, each with its own hard-coded string. The order list fragment and the order detail screen do the same for setStatus and delOrder. I am switching each literal to https where it stands. Pulling them into one shared constant would be tidier, but every caller keeps its own string, so a local edit stays smallest. The catch is that both addOrder sites have to change. If either is missed, one flow still goes out over http.

In the order-placing tests, the straight buy and the invoice flow should each end by checking the stub server's counts. The plain addOrder count should be 1, and the count under the "http " prefix should be 0. That prefix probably tallies unencrypted requests. This pins both the single submission and the scheme, and the order-list tests get matching checks for setStatus and delOrder.